The header comment of this out-of-build file is out of date. It still describes ShopRepository members, shop-client calls, mappers and types that no longer live here. It should describe only what is actually left, so readers of left-out.txt and the README aren't misled.

The file now holds only loadMoneyLimits, the one ShopRepository member still kept out of the build. The header comment still speaks of several members and lists their dependencies: getOffers, listItems(id), buy(promo, sign), listPrices, the DomainMappers functions, and types such as EntityWorld, PromoReward, StoreProduct and ShopItem2.productId. Those belonged to the six members that are back in ShopRepository. Only listItems(id, type) and Vector2 still apply to what is left.

I'm rewriting the comment in the singular. It will name only the client member and the type that loadMoneyLimits depends on, and say where the other six members went, so anyone tracing them finds them. I'm leaving the function body, including its note about sending a null type as an empty string, untouched. No code changes, so there's nothing for a test to pin down. I should still check that left-out.txt and the README section agree with the new wording.